The download screen still relies on the old hashing and storage helpers under the component utils package. Those helpers are being folded into the consolidated helpers package, so this screen must move over or it stops building. Cached downloads should keep being found exactly as they are today, with no extra re-downloads.

Today `checkCachedFile` drops the query string from the download URL and hashes the clean URL with `HashUtils.hash`. It gets the cache directory from `StorageUtils.getCacheDirPath(AppContext.get())` and builds a `File` from the two. The stream that follows treats a null result as a cache miss and falls through to downloading. With the utils classes going away, I point the hash at `EncryptUtils.hash` and the cache path at `FileUtils.getCacheDirPath` in the helpers package. The call shape and the surrounding logic stay the same, so this is a mechanical move rather than a redesign. Other files make the same kind of move, such as `AppContextHolder` becoming `AppContext`.

The main risk is a quiet behaviour change. If `EncryptUtils.hash` does not return exactly what `HashUtils.hash` returned, and if the new cache path is not the same directory, every file already cached is missed and downloaded again. I still need to confirm both. I also need to confirm that `FileUtils` is imported in this file. The hash is computed twice, once for `hashName` and once for the file name. I leave that as it is to keep this move minimal. A test should pin down that URLs differing only in their query string resolve to the same cached file, and that an existing cached file skips the download.